The callback dispatch code restarts the account screen with a theme, the account screen view model, a navigation handler, a composer and a changed-flags integer. `AccountScreenLayout` has no entry point with that shape, so that restart path cannot draw the account screen. The account screen needs to be reachable this way and show the same content as the regular layout. That means the customer's tag messages in config order, keeping only those that share a tag with the customer, plus the login, logout and delete-account actions, all driven by the view model.

Today `AccountScreenLayout` only offers an entry point that takes a modifier, an `AccountUiState`, the theme, a ready-made message list, the customer and three action lambdas. It forwards all of these to the composable `AccountScreen` inside `invokeComposable`. The dispatcher, which now aliases `AccountScreenLayout` as `AccountViews`, calls with the view model and a `NavigationHandler` instead. So the caller would have to assemble the state, the messages and the lambdas itself, and it has no place to do that.

I'll add a `@JvmStatic` overload that works out those inputs from `AccountScreenViewModel`:
- The customer comes from `vennSharedPreferences.getCustomer()`, which may be null. In that case its tags fall back to an empty list, so no message matches.
- The messages are `vennConfig.appConfig.customerTagMessages`, filtered to those that share any tag with the customer. Filtering keeps config order.
- The state is collected from `uiState` with `collectAsState`.
- The actions are method references to `navigateToLogin`, `logout` and `deleteAccount`.

The new overload has the same name as the composable, so I must call the composable by its full name, `app.account.ui.AccountScreen`. Otherwise the call resolves back to the overload. I could route the navigation parameter into the actions, but the view model already owns them. So `navigation` stays unused and is suppressed, and the KDoc says so. The `changed` parameter is unused as well.

A test should check four things:
- Only messages that share a tag with the customer appear, in config order.
- A null customer yields no messages.
- The buttons call the view model's methods.
- State updates from `uiState` recompose the screen.